The HESP sample stream and its tests refer to Media3 types through short, unclear names such as `u2.l_2`, `O2.x_2`, `x2.Q`, `x2.L` and `w2.e_2`. They also read fields like `holder.b` and `buffer.g`. Nobody can tell at a glance which data spec, error policy, loading info or decoder buffer is meant. The stream's constructor is moving to the public Media3 types, so `HespSampleStreamTest` has to build and drive the stream with those same types. The tests must still check exactly the same loading, retry and read behaviour.

Today `HespSampleStreamTest` builds a `HespSampleStream` from several objects with opaque names. It passes an anonymous `u2.I_2` as the transfer listener, an anonymous `O2.x_2` whose `getRetryDelayMsFor` takes an `O2.w_2`, and an `O2.q_2()` as the allocator. It drives loading with `continueLoading(x2.Q())`. It reads samples into an `x2.L` holder and a `w2.e_2` buffer, then asserts on `holder.b` and `buffer.g`. The fake `Source` records each `u2.l_2` it is opened with, so the test can check the URI, position and custom data of the last request. The behaviour is sound, but a reader cannot tell what any of these types are.

The stream's constructor now declares `DataSource.Factory`, `TransferListener`, `LoadErrorHandlingPolicy` and `Allocator`. It implements `Loader.Callback<HespChunk>`, and its `continueLoading` takes a `LoadingInfo`. The test therefore has to speak the same vocabulary or it stops lining up with the class it exercises. I am moving it over type by type. `opened` and `Source.open` use `DataSpec`, and the listener and error policy become anonymous `TransferListener` and `LoadErrorHandlingPolicy` objects. The retry callback receives `LoadErrorHandlingPolicy.LoadErrorInfo` and still records `errorCount` into `retries` while returning 10 ms. Each `continueLoading` call, including those inside the `load` helper, gets a `LoadingInfo()`, and reads go through `FormatHolder` and `DecoderInputBuffer`.

The allocator needs a concrete instance rather than an anonymous stub, because `SampleQueue` really allocates from it while samples are written. I use `DefaultAllocator()` for that. The two DRM arguments, `D2.s` and `D2.o_2`, stay as they are for now. The stream still declares them with those names, so the test must match. They still need a look later on their own.

The assertion on the first read changes from the opaque fields to `holder.format` and `buffer.timeUs`. It still expects the track group's first format and a timestamp of 2,040,000 µs, matching the `tfdt` value in the `cont-5` fixture. `buffer.data` is already a readable name, so that check stays the same. I am careful that this is only a renaming. The expected requests, the `HespRequestParams` values, the result codes (`RESULT_FORMAT_READ`, `RESULT_BUFFER_READ`, `RESULT_NOTHING_READ`), the server-time estimate and the retry counts all stay as they are. If any of them had to change, the new types would not be behaving the same as the old ones, and I would want to know.

Edge cases worth keeping sharp are the ones the tests already cover. A track with no quality or init data loads nothing. An init chunk that yields only a `moov` box leaves nothing further to load. A failing stream retries with error counts 1 through 6 and then reports not loading, refuses to continue, and throws an `IOException` from `maybeThrowError`. The switch test also has to keep passing: after a mid-stream quality change and a seek to 7,000,000 µs, the next request is `h/v2/init-7000`, and `triggerAbr` records a buffered duration of zero.

Several other places have to move along with this. `HespChunk` becomes a `Loader.Loadable` taking `DataSource.Factory`, `DataSpec` and `TransferListener`. `EmbeddedSampleStream.readData` takes `FormatHolder` and `DecoderInputBuffer`. `ObjectHolderTest`'s fake source opens a `DataSpec`. `Media3HelpersTest` builds `LoadControl.Parameters`, and `ExtractorFactoriesTest` uses `ParsableByteArray` and related types. The test should keep pinning exactly what it pinned before, so a green run shows the stream's behaviour did not change.